Several chat and permission thresholds are hard-coded as bare numbers in different classes. Examples are the count of consecutive filtered chat messages that triggers a warning, the local gag duration, and the storage-permission re-request interval. Tuning any of them means hunting through the code. They should live in one shared configuration place instead.

In BokeCCIMManager, the chat callback counts consecutive messages whose getFilterChat() is 1. When continuityFilterChatCount reaches a literal 10, it resets the counter and posts something to the main thread. The same kind of magic number shows up elsewhere: 600 seconds for the local gag in the send-message layout and the gag check in the biz utility, and 86400L * 2 for the storage-permission interval. I'm moving all of these into the existing com.dorletro.platform.config.Config class rather than adding per-class constants. Per-class constants would leave the values scattered, and values like the gag duration are shared across files.

Here I add the Config import and compare against Config.CHAT_FITLER_COUNT. The constant name is misspelled, but it has to match whatever Config declares. The comparison stays >=, and the counter still resets both on a non-filtered message and after the warning. If the constant is 10, behaviour is unchanged. A test should feed N−1 filtered messages and confirm nothing happens, then confirm the warning fires on the Nth and the count restarts.